The Kuaishou ad callbacks use placeholder parameter names such as `str`, `i` and `i1`. These names hide what each value means, like an error message, a progress value or what/extra codes. Give them meaningful names so the logging and forwarding code is easier to read and maintain, without changing any behaviour.

In KSSpalsh, the splash listener's `onError(int errorCode, String str)` logs the failure as "errorMsg=" + str and then reports a LOADFAIL track with the ad code. The parameter is clearly the error message, but its name says nothing. The same pattern shows up throughout KSAgent. There, `onRequestResult(int i)` is an ad count, `onProgressUpdate(int i)` is download progress, and the `onVideoPlayError(int i, int i1)` overrides are the what/extra or errorCode/extra pairs. I'll rename each one to match what its value means: errorMsg, adNumber, progress, what/extra, errorCode/extra.

This is a rename of override parameters only, so it can't break dispatch, and it doesn't change the log strings or the values passed to ADParam. I'll update every reference inside each method body at the same time, so no old name is left dangling. No behavioural test is needed. A successful compile and the unchanged log output are enough to confirm it.